The runtime manager logs through an in-house logger wrapper, `com.example.Logger2`, which has its own method names. The codebase should log through standard SLF4J instead, so the project's usual logging setup and tooling apply to these messages. Message text and the exception attached to each log call should stay the same.

In `LocalDiagComPrimitive`, the static `logger` is typed as `Logger2` from `com.example` and built from that package's `LoggerFactory`. The only call site here is `errorFormat` in the `MCDException` catch block that checks the service error status. It passes a `{}` placeholder, then `e.getMessage()`, then the exception itself. The block then rethrows as `MCDRMException` with the MCD error's text. The wrapper's vocabulary (`errorFormat`, `logError`, `logFailure`, `warnMessage`, `notice`) is nonstandard. I'm replacing it with SLF4J's `Logger` and `LoggerFactory` across the code rather than adding another adapter layer.

Here that means swapping the imports and the field type, and calling `error`. SLF4J's `error(String, Object, Object)` fills the `{}` from the message argument. It also treats a trailing Throwable that no placeholder uses as the exception, so the format string and arguments can stay as they are. The other files I'm converting map to SLF4J the same way. `logFailure` and `errorMessage` become `error`, `notice` and `log` become `info`, and `McdRuntimeManager.getLogger()` now returns an SLF4J `Logger`. Any callers of that method still need a check. A test should confirm this path still rethrows `MCDRMException` and logs at error level with the exception attached.